The sell-car home fragment, and several other screens, no longer compile against the current service layer. The API interfaces (ConsumerAdApi, ConsumerApi and ConsumerHttpListener) now live in a service.api package, and the service factory is now imported from a different place. The ad-related parameter builders now return string-to-string maps. The fragment still uses the old imports and declares its ad parameters as HashMap<String, Object>. It should build again and keep loading, showing and reporting home-page ads the same way as before.

SellCarFragment still imports ConsumerAdApi, ConsumerApi and ConsumerHttpListener from com.dortania.consumer.service, and it takes ServiceFactory from the bare api package. Those interfaces are moving into com.dortania.consumer.service.api. The factory is referenced as com.chuanglan.shanyan_sdk.ServiceFactory elsewhere: RecommendAppFragment, EvluationSuccessFragment and both TabHomeActivity variants all switch to it. RecommendAppFragment and EvluationSuccessFragment also drop the double cast through BaiDuIpLocationApi. So this fragment only needs its imports repointed. The ServiceFactory.getService() call sites can stay as they are, because the generic return already gets assigned to a ConsumerAdApi local.

The other break comes from BaseServiceParams. clickVolume now builds and returns HashMap<String, String>, and displayVolume delegates to it, so it returns the same type. In this fragment, reportAdClick and the display-volume reporter both assign those results to HashMap<String, Object> locals. That no longer compiles, because Java generics are invariant. I am retyping those locals rather than widening the builders back to Object. The values are all String.valueOf ids, and the builders in other files settle on the string form. loadAdList also assigns BaseServiceParams.getAdList() and now declares HashMap<String, String>. I expect getAdList to have been narrowed the same way, but that still needs a look in BaseServiceParams. The adApi method signatures for getAdList, displayVolume and clickVolume also need checking, since they must accept the string map.

Behaviour should not change. The requests carry the same keys and values, the same listeners are used, and clickVolume is still launched with no callback. There is one edge I want to keep in mind: any caller that was putting a non-string value into these maps would now fail to compile, which is the signal I want. A useful test would confirm that clickVolume and displayVolume produce a single "id" entry equal to the stringified ad id. A build check over all the screens that use the moved interfaces would catch any import still pointing at the old package.